The app should show a full-screen app-open ad each time it comes back to the foreground, over whatever activity is on top. The keyboard service must keep working with the app's shared foreground and activity state as that changes. Separately, when the keyboard commits buffered Telugu text, the cursor sometimes lands past the inserted text instead of right after it. Further typing then goes to the wrong place.

`TeluguIme` reads `AppClass` in `sendIntent`, where `AppClass.isForgrounded()` decides whether to start `SplashActivity` with NEW_TASK and CLEAR_TOP. The new app-open ad logic needs `AppClass` to hold the current activity and the foreground and running state as plain properties. So I am turning those checks into properties. The callers here and in `InterstitialAdUpdated.showAd` then read `AppClass.isForgrounded` and `AppClass.isActivityRunning` without parentheses. Other readers of these flags probably need the same update, and I still need to check them. While I'm here, I'm replacing both `onKeyboardActionListener=this` assignments with an explicit `setOnKeyboardActionListener(this)` call. Behaviour stays the same, and it keeps the view wiring buildable whatever the accessor looks like.

The cursor problem is in `commitTyped`. It passes `inputStringBuilder.length` as the new cursor position. `InputConnection.commitText` reads a positive value relative to the end of the committed text, so 1 means directly after it. Any larger value pushes the cursor length minus one characters further, and that is wrong for every multi-character buffer. I will pass 1. The empty-buffer branch still returns `Unit`, and the builder is still cleared after committing. A test should commit a buffer of several characters into a field with text after the insertion point, check that the cursor sits right after the committed text, and check that `sendIntent` still opens the splash screen only when the app is not in the foreground.